The chat's history mapper filters incoming items to message view models through an opaque helper, `b.o.a.e.a.L`, which is unclear and no longer fits the reworked message transformer. New and paged messages should still be filtered to message view models and get time tips, through a readable, standard call.

Right now, HistoryAppendMapper turns each ItemMutation or ItemListMutation into a new mutation of the same kind. It narrows the carried list to MessageViewModel instances with `b.o.a.e.a.L` and passes that list, together with the last system message found (or null for a single item), to `transformer.addTimeTip2`. That helper's name tells a reader nothing. The transformer is being moved onto the MVI RecyclerViewModel base, and the mutation classes now carry untyped `List<*>` fields. So I want the filtering step spelled out as Kotlin's `CollectionsKt.filterIsInstance(list, MessageViewModel.class)`, which is callable from Java and clearly means "keep only instances of this class."

The new `addTimeTip2` takes `List<*>` and filters again itself, so the double filter is harmless. Non-message items, such as time tips or other holders, must still be dropped before tips are added. A test should feed both mutation kinds with mixed contents and check that only messages come out, each preceded by its tip. It should also check that other mutations pass through unchanged.